While the upgrade package downloads, the app shows a modal progress dialog that blocks the screen until the download finishes. Users should be able to keep using the app and follow the download's progress from a notification, which should go away when the download ends.

Today UpgradeDownloadTask calls activity.showProgressDialog(0, 0) before starting HttpCaller.downloadFileBuffered and activity.dismissProgressDialog() in onPostExecute, so the whole activity sits behind a dialog while the APK is written to StoragePaths.downloadDir. I want the progress to move into a status-bar notification. That means adding static helpers on EveBaseActivity, one to update the upgrade notification with a progress pair and one to cancel it, so the calls mirror the dialog calls. I keep the initial call with 0, 0.

DownloadProgressListener probably calls the dialog-progress method too, so it needs a look and should also switch to the notification update. Otherwise progress reports may go to a dialog that is no longer shown. Cancellation must happen for both the success and failure results, before the install intent starts. A test should check that the notification appears at start, updates as bytes arrive, and is cleared after both outcomes.